The same runtime helper, the one that writes a layout node's composite key hash, is called by a different name in each composable: updateCompositeKeyHash, applyKeyHash, setAndRecord and applyCompositeKeyHash. This inconsistency makes the code hard to read and search. One consistent name should be used everywhere.

In SettingsContent, the node setup writes the key hash through ComposeRuntime.updateCompositeKeyHash. That call runs only when the composer is inserting or when the remembered value differs from keyHash. Other composables reach what is probably the same operation under other names: applyKeyHash, setAndRecord and applyCompositeKeyHash. All of them take the same four arguments in the same order: the hash, the composer, the hash again, and the node-updater function. The operation is the same, so the split naming is only noise.

I'm settling on updateNodeKey as the single name and renaming this call site to match. The surrounding guard, arguments and updateIfChanged calls stay exactly as they are. The other call sites and the ComposeRuntime declaration need the same rename. Any remaining call under an old name would then fail to resolve, so a full build should catch anything I miss. Behaviour shouldn't change. A check that recomposing with an unchanged hash still triggers no node update would confirm it.